Many Robolectric test classes that talk to the backend replacement each repeat the same code: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Every copy has to be kept in sync by hand. We want that lifecycle written once and shared, with each test class keeping its own server started before its tests and stopped after.

Right now WebPagesTest, NewsTest, UpdateTest, HomeDashboardTest, StudyLessonTest, MineTest, PayTest, TerminalTest and LoginPresenterTest all hold a private static BackendServer and carry identical startServer/stopServer methods. I'll put that into one abstract base class in com.yf.lpos.agent with a protected static server field and the same two annotated static methods. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server for its own run, exactly as before. I prefer this over a shared @ClassRule or a suite-wide server, since those would change when the server starts and stops, and could leak state between classes.

The field has to become protected rather than private, because tests that read `server` need to reach it. LoginPresenterTest still imports BackendServer, probably because it uses the type elsewhere, so I'll keep that import there and only drop the JUnit lifecycle imports. The other classes lose the BackendServer, AfterClass and BeforeClass imports. Subclasses must not declare their own static methods named startServer or stopServer. Those would hide the base ones, and JUnit would then skip the base methods. The existing tests should pass unchanged.